The auth-invalid adapter is typed against an unclear class, `MyApplication$1`, not the application itself. It should hold and forward to `MyApplication`, so the application can create it and every auth-invalid item reaches the application's `handleAuthInvalid`.

Today `AuthInvalidAction` keeps a `MyApplication$1` field. Its private constructor, `create` and `createInstance` all take that type. The class comment says each emitted item goes to the application's `handleAuthInvalid`, so the owner is meant to be the application. `MyApplication` is the class that does the app's set-up and its foreground session check, and it is the natural owner. The odd `$1` name is unclear, and code in `MyApplication` cannot pass `this` to a factory that wants that type. I will retype the field, the constructor and both factories to `MyApplication`.

I could also make the class a typed `Action1<AuthInvalidResponse>`, as the emoticon paging actions are being made. I'll keep this change to the owner type so the `call` path stays as it is. I still need to check that `MyApplication` really declares a reachable `handleAuthInvalid` with a matching parameter, and that callers pass the application instance. A test should check that `create(app)` gives an action whose `call` forwards the item to `app.handleAuthInvalid`.